On the intelligence reports screen, the attendance counts are drawn grey when a value is zero. After the user switches from a group that has zero counts to one with non-zero counts, those counts stay grey, and probably keep the wrong background, instead of going back to their normal look. Picking a group from the group popup before the home statistics have loaded also crashes the screen. Each group's counts should always be shown in their normal styling unless that group's value is zero, and choosing a group early should not crash.

Today `initHomeData` writes the group id and the actual/total figure, then applies grey text through `ContextCompat.getColor(..., R.color.color_b2b2b2)` to any count that is zero. Nothing ever undoes that styling. The first group with a zero leaves `tvAbsenteeism`, `tvLate`, `tvLeaveEarly`, `tvVacate` or `tvBusiness` grey for every later group. The zero branches for `tvVacate` and `tvBusiness` probably also change their backgrounds, and those changes stick in the same way. The cause is that the method only ever moves views toward the zero state and never back.

I can fix this by capturing each view's starting look once in `initView`, after the views are bound. That means the text `ColorStateList` of all five count views and the background `Drawable` of `tvVacate` and `tvBusiness`. Just before the zero checks in `initHomeData` I restore those values, and the existing zero checks then grey out only what applies to the current group. The alternative is an else branch on each check that sets a specific colour resource. I don't want that, because it copies the layout's colours into Java, where they can drift apart. It would also drop any state-dependent colours that a `ColorStateList` holds. If a background is null at first, restoring null is still correct. Reusing the same `Drawable` instance on the same view should also be fine.

The second problem is in `onItemClicked`. It loops over `homeBean.getList0()`, but `homeBean` is only set once the home statistics response arrives. The group popup is built when the group list response arrives, and that is a separate request. So a user can open the popup and pick a group while `homeBean` is still null. I'll iterate an empty list in that case, so the click still stores `groupId` and skips `initHomeData`. The code after the loop probably keeps working on the stored id, but I should check that. `getList0()` itself returning null is another possible gap that I'm not handling here.

A test should select a group whose counts are zero, then a group whose counts are non-zero. It should check that the text colours and the two backgrounds match the values at startup. It should also click a popup item before `homeBean` is set and confirm there is no exception.